Two date helpers misbehave. getRemaining returns just " left" for something due later today, because a zero-day difference is not treated like the other short counts. It should read "0 days left". changeTimestampToHumanReadableText never reaches its space-separated fallback format. When the ISO 'Z' form fails to parse, it gives back the raw timestamp instead of trying the second pattern. Timestamps like "yyyy-MM-dd HH:mm:ss.SSS" should be shown as readable text.

In getRemaining, anything from zero days up goes past the "Past due" check. The short branch only covers daysDiff in 1..7. Zero days falls into the long branch, which builds the month/week/day breakdown, and there no unit gets appended, so the user sees just " left". The fix is to widen the short range to 0..7. The existing pluralisation then gives "0 days left", because only 1 is singular. Negative values still return "Past due" first, and values above 7 still take the long branch. A test should pin down 0 → "0 days left", 1 → "1 day left", 7 → "7 days left", and one value past 7 still going down the long path.

In changeTimestampToHumanReadableText, the elvis fallback is dead code. SimpleDateFormat.parse(String) throws ParseException on a mismatch and never returns null, so the catch returns the raw input before the second format is tried. Wrapping the whole thing in another try/catch would work. The simpler route is the overload parse(String, ParsePosition(0)), which returns null on failure, so the existing ?: chain behaves as the comment intends. That needs the java.text.ParsePosition import. The fallback still uses the throwing parse, so a string matching neither pattern still goes to the catch and returns the input, as before. I'll also update both comments to describe the new behaviour. Tests should check an ISO 'Z' timestamp, a space-separated timestamp that now formats, and a garbage string that is returned unchanged.